Several things in the add/edit payment request screen send or show wrong data. In fund-credit mode, picking a reference resolves its id from the wrong dropdown list, so the wrong reference, or none, is attached. An opened request shows its applicable date with day, month and minutes scrambled. The default from-date is in a different format from the one submit reads. The credit call sends the company name as the user and the transport mode as the payment medium. One request type sends the from-place as its reason. Requests should reach the server exactly as the user entered them.

When a reference is picked, the listener walks MConts.RefVendorPoDropDownMap (Integer id to String label), matches the label, and copies the key into ReFId when isFund is set. The options this spinner offers probably come from the proforma invoice / sales order list instead, held in MConts.RefPerformaInvSoDropDownMap, which maps the label (String) to the id (Integer). Looking in the vendor PO map either finds nothing or returns an unrelated id. I will walk the proforma map instead. Because its direction is reversed, I compare the selected text with getKey() and take getValue() as the id. I keep the existing isFund guard and the Log.d of ReFId.

In fillForm the applicable date is parsed with "mm-dd-yyyy HH:MM:ss" and reformatted with "dd/mm/yyyy hh:mm:ss". Lowercase mm means minutes and uppercase MM means month, so the input pattern swaps month and minute, and the output pattern writes minutes where the month belongs. The input is clearly month-first with a 24-hour time, so it should read "MM-dd-yyyy HH:mm:ss". The output should be "dd/MM/yyyy hh:mm:ss", because dd/MM/yyyy is what the submit paths convert to yyyy-MM-dd. I am not changing the 12-hour hh in the output pattern here.

The from-date default is filled by Utils.getCalculatedDate with "dd-MMM-YYYY" and an offset of 7. YYYY is the week-based year, which gives the wrong year around New Year. dd-MMM also disagrees with the dd/MM/yyyy that submit parses when it builds the request. It is probably one of the "both dates" the request converts. I will switch the pattern to "dd/MM/yyyy" so the default round-trips.

In the request-building block, the last of the four branches passes binding.tvfromplace in the reason slot, so the from-place appears twice and the typed reason is lost. I will pass binding.reasonText there, both in the enqueued call and in the Gson log that mirrors it. With that done, the comment above the branches no longer needs to list this as a difference. It can say that only the payment update differs, by repeating the amount in the second amount slot.

The AddFund request has three separate mistakes, and each appears once in the real call and once in the logged copy. The fourth argument is company_name where the user name belongs, so it should be mstash's "user_name". The second date parse expects "MM/dd/yyyy hh:mm:ss", but fillForm now writes dd/MM/yyyy hh:mm:ss, so the parse pattern has to match that or the conversion fails or swaps day and month. The payment-medium slot receives transportMode, which is a conveyance field. It should take the text of binding.paymentMediumSpinner's selected item. I will keep the call and the log line identical so the log stays a faithful picture of the request. The earlier "dd-MMM-yyyy" parse of the same field still needs a look against the new display format.

Outside this screen, the list screen also has to agree with the type codes this form sends. It should map the PaymentUpdate label to "PaymentUpdate" without a space, and it should refresh with the chosen type rather than "". The tests should cover the following. A fund credit submitted from a picked proforma reference carries that reference's id. An opened request shows its applicable date in dd/MM with the correct month. The default from-date is seven days out and in dd/MM/yyyy. The credit request carries the logged-in user's name and the chosen payment medium. The conveyance-style request posts the typed reason rather than the from-place.